In the label-editing screen, the network chains that rename a card and delete a label apply the shared ApiCompose transformers through a one-letter call, `a(...)`, whose meaning is unclear to a reader. They should read as ordinary transformer composition, with the same behaviour, so the code is easier to follow and maintain alongside the other screens.

Both chains here call `cardRename` and then apply `ApiCompose.handlePlatformCodeIgnoreData()` and `ApiCompose.rxIoSchedulerHelper()` through `a(...)`. In the save path the two are split: `handlePlatformCodeIgnoreData()` is applied on the inner request inside `p(...)`, and `rxIoSchedulerHelper()` on the outer stream before `b(...)`. The name `a` hides that these are transformers. Since the argument is a transformer, the step is probably plain composition, so I want to write it as `compose(...)`, the name the Rx API uses for this. The same rename is needed on the matching chains in the other activities. I leave `b`, `p` and the other short names alone for now, because I am not yet sure what each one maps to.

Behaviour must not change. Platform error codes should still reach the error path. The request should still run on the io scheduler and the results come back where the UI code expects them. In both callbacks the button is enabled again and the pause dialog is dismissed. A test should pin this down for the success and failure paths of rename and delete, checking the toast, that the view is enabled again, and that the dialog is dismissed.